The chat WebSocket factory casts the value from `webSocketUrlProvider` to `String` before passing it to the `BelroTraWebSocketManager` constructor. The same pattern appears where the JSON provider is cast to `Json` for `AnalyticsBridge`. These casts are probably redundant and add noise. The factory should pass provider values straight through and keep working exactly as it does now.

Today `create` pulls every dependency except `circleId` and `lifecycleOwner` from `contextResources`, the singleton component, and builds a `BelroTraWebSocketManager`. Only the URL gets an explicit `(String)` cast. That suggests the URL provider was once typed loosely, while the other providers already hand back the right types. If `webSocketUrlProvider` is now declared to return a `String`, the cast does nothing and only hides type mismatches. I still need to confirm that declaration, because dropping the cast while the provider returns `Object` would stop compilation instead of failing at runtime. The sibling `AnalyticsBridge` construction has the same redundant cast on `jsonProvider`, so I want to drop both together for consistency.

I don't want to add wrappers or change provider types here. Removing the cast is the smallest change and leaves the argument order and the `circleId` and `lifecycleOwner` parameters as they are. Runtime behaviour should stay the same. A test should check that `create` still returns a manager built with the URL from the provider.